The loading callbacks in InheritFragment test result states with bare numbers. A state of 0 means success and 1 means failure, and nothing in the code says so. The same magic numbers appear in the other screens that use ClassificationInfoProvider. They should instead refer to the provider's named result states, so the meaning is clear and the callers cannot drift out of step with the provider.

Every GetListCallback in this fragment checks `state != 0` and hands any non-success state to the base `response`. This applies to the callbacks for provinces, the initial schools call with 38, and schools for `position + 38`. The base class switches on `case 1` to show the "加载失败" toast. Those literals only work because they happen to match whatever values ClassificationInfoProvider reports. The provider exposes GET_SUCC and GET_FAIL for those states, and I should still confirm that they equal 0 and 1. If they do, behaviour stays identical. I'll use those constants rather than defining local ones, because a second copy of the numbers could diverge from the provider's.

For the switch, GET_FAIL has to be a compile-time constant (static final int) to be legal as a case label, so I need to check how it is declared. ProviderPositionActivity, BoleFragment and ThoroughbredActivity repeat the same pattern and get the same replacement. Any state other than success or failure still falls through the base switch without a toast. A test should check that a failed provider call shows the toast, and that a success populates the picker.